The field on CompositionHolder that holds each segment's composition has an unclear name, `mvd`, which makes code that reads it from AESegmentLayer hard to follow. It should be renamed `composition` so that callers say what they are getting, with no change in behaviour.

AESegmentLayer keeps a list of CompositionHolder entries, one per segment. The constructor takes the first entry's `mvd` as currentDrawable and sets segmentFrameCount from its getStartFrame(). Later, when segmentIndex moves forward and the list still has a non-null entry at that index, the layer switches currentDrawable to that entry's `mvd` and resets the frame count from the new start frame. The name `mvd` says nothing about what the field holds, so I am renaming it to `composition` on CompositionHolder and updating both reads here.

This is only a rename. The start-frame logic, the bounds check `drawables.size() > segmentIndex`, and the null check on currentDrawable all stay as they are. CompositionHolder itself has to change, and so does every other place that reads or writes `mvd`. That probably includes wherever the holders are built, which still needs a search across the project. No new behaviour needs testing. Compiling the project catches any reference I miss, and the existing segment-switching behaviour should stay the same.